The Volley listeners for the reports screens are cluttered with throwaway locals. Things like an "owner" copy of the activity, a held helper, a message string or a dialog are each used once before a single call. This makes short callbacks hard to read. The wanted outcome is tidier listeners that behave exactly as before: the same messages, snackbars, dialogs, layout managers and adapters.

In SearchByDateReportListener, the error branch copies this.activity into a local owner and stores the first data entry's getMsg() in a local. Only then does it call showErrorSnackbar on reportByDateLayout. The non-empty branch likewise builds a LinearLayoutManager through an owner local before calling setLayoutManager. None of these locals is reused, so I can fold each one into the call it feeds. Evaluation order doesn't move: getData().get(0) still runs when the error flag is "true", so an empty list throws just as it does now. I keep the comment that says so, and the adapter local that its comment refers to.

The same clean-up applies to the sibling listeners in the package, the ledger, complaint and error listeners. Once there, the MessageHelper, RelativeLayout and AlertDialog imports may become unused and should go. I need to check each import before removing it. Nothing about behaviour changes, so existing tests should pass unchanged. A check that the error snackbar text and the adapter setup stay identical is enough.